When a USB device is plugged in on macOS or Linux, a system notification opens the photo uploader screen, but we record nothing when that happens. We want that opening tracked as a click from the system notification, so the USB prompt's usage shows up in analytics.

Right now the change-screen handler in SimpleTrackingService has a branch for when the PHOTO_UPLOADER screen is shown. It pulls the event data and defines the "system_notification_type" key, then does nothing with them. So an opening caused by a notification goes unrecorded. The USB_DETECTOR branch after it handles its own case separately. Off Windows, SystemNotificationController probably opens the photo uploader directly when a device is attached, so this branch is where the opening has to be caught.

I'll call callTrackingApi with "mc_clicked", "photo_uploader_opened" and "general/systemnotification", but only when the data's notification type equals "USB_DEVICE_ADDED". I'll add a short comment explaining the off-Windows path. The data map can be null, so I guard for that, and I put the string literal first in the equals call. Openings of the uploader from anywhere else must stay untracked. A test should fire a show event for the uploader with that type and expect exactly one call. It should also check that null data, or any other type, produces no call.